The footer of every canvas can draw a progress bar, but the value behind it is described and named in this class as a "selected index" of an item. That is misleading. Anyone reading the field, its comment, or the public setter assumes it picks a list element, when in fact it is a percentage passed to the progress layout, with -1 meaning unknown progress. Please make this class say what the value really is: progress in percent. Callers should set it under a name that matches. The scrollbar touch handling also uses names that don't match the values they hold, and should read correctly.

Right now `selectedIndex` is stored in the canvas, reset to -1 in `reset()`, and passed straight into `MainCanvas.drawProgressLayout` as the progress argument. Its comment and the setter's Russian javadoc both describe an element index. The setter keeps the value only in `inputMode`: it stores it and sets `needsRepaint`. Outside input mode it forces -1 without requesting a repaint. So the behaviour is a progress percentage with -1 as "unknown", and only the naming is wrong.

I'll rename the field to `progress` and the setter to `setProgress(int percent)`. I'll rewrite both comments to say it is a percentage for the footer bar. The -1 sentinel and the inputMode rule stay exactly as they are, and so does the quiet no-repaint when clearing. I considered adding a deprecated `setSelectedIndex` alias, but that keeps the wrong name alive. Because the setter is public, though, every caller of `setSelectedIndex` elsewhere in the project still has to be updated to `setProgress`. I need to look for those. I won't add clamping to 0–100 here. How out-of-range values are drawn depends on `drawProgressLayout`, which I'd have to check before changing any semantics.

In the scrollbar press handling, `touchTop` and `touchBottom` are computed from `getThumbOffset()` and `getThumbHeight()`. They are the thumb's bounds, not the touch strip's, which the nearby comment says is wider than the bar. I'll rename them `thumbTop` and `thumbBottom`. The page-up, page-down and grab logic is unchanged, including `scrollGrabOffset = y - thumbTop`. A test should pin down that `setProgress` stores the percent only in input mode and yields -1 otherwise, and that `reset()` returns progress to -1.